In the box abnormal-info list, a row whose record has no device MAC still shows the interception message left over from whatever record the row displayed before. Such rows should show no message, so users never see another device's MAC beside this record's time.

In `BoxAbnormalInfoAdapter`, the bind code reads `info.getDeviceMac()` and sets `abnormalHolder.infoText` only when the MAC is not empty. It fills in the `defense_successful_interception` string with the MAC in upper case. When the MAC is empty nothing is written to `infoText`. Because RecyclerView reuses view holders, the text view keeps whatever the last bound item put there. The time text is always set, so the row ends up pairing this record's time with an old message. The current comment even says this.

The fix is to add an else branch that sets `infoText` to an empty string, and to reword the comment so it says the message is cleared. I keep the empty-MAC guard so we never format a message with an empty MAC. I clear the text rather than hide the view so the row layout stays as it is. A test should bind a holder to a record with a MAC, then rebind it to a record with an empty or null MAC, and check that `infoText` is empty.